When FormatEanToNumber is enabled, the electronic invoice's item line prints the item's internal number, not its UPCNUM code. Even when an item carries a UPCNUM data entry, the formatted line falls back to the item number, such as 4711. It should show the barcode, such as 7790001000015. The invoice then identifies the article correctly. The formatting should keep whichever code was chosen for the line and only normalise it to a number of the configured item length.

In PplFmtItem, the line's code is picked first: probably the UPCNUM value when present, held in aux. Then, if PplConfiguration.formatEanToNumber is set, the code re-parses item.getNumber() with Util.parseLong and pads it with FmtIo.editTxt to PplConfiguration.itemLength. The existing comment there even says it replaces any UPCNUM chosen above. So the flag was meant to strip leading zeros and normalise the width. Instead it throws away the selection made just before.

The smallest fix is to parse aux, the already-chosen code, in that branch. I could move the formatting into each selection branch, but that would repeat it. Parsing the selected value keeps one place for the formatting and preserves the existing choice logic. Before relying on it, I need to check what aux holds when there is no UPCNUM. It is probably the item number, so items without a barcode should format as they do now. Util.parseLong on a 13-digit EAN fits in a long, so the value survives. Leading zeros would still be dropped, as intended. The outdated comment goes away.

The test should build an item with number 0000000004711 and UPCNUM 7790001000015, turn on formatEanToNumber, and call add and toMessage. It needs reflection because PplFmtItem is package-private. TransactionAmounts is stubbed with a proxy that returns zero for long amounts. The test resets the flag and the amounts, then asserts that the line contains |7790001000015|.